The handler for the calendar's right arrow is misspelled "rigthDates" in the diary and online-appointments screens. A similar typo exists in the main screen's circle progress field name. These names should be spelled correctly so the code reads cleanly and stays searchable. Both arrows must keep working.

Today the diary view binding finds image_arrow_right with the description "method 'rigthDates'". Its debouncing click listener calls target.rigthDates(), and the fragment declares its method under that misspelled name. The binding reaches the method by a direct call, so the binding and the fragment method have to be renamed together. Otherwise the build breaks. The message string passed to findRequiredView should say "rightDates" too, so that a missing-view error names the real method. That string only affects the error text, not how the view is looked up by id.

The same typo appears in the online appointments configurator's binding, in its @OnClick method and in a comment in refreshDateName. mCricleProgress in the main fragment's binding has the same kind of problem. I'm fixing all of these together rather than leaving any alias behind. Anything else that calls rigthDates or references mCricleProgress probably needs a search. A test should check that tapping the right arrow still advances the dates and brings back the left arrow's active tint.